The item click listeners for the collocation, attention, love and order lists use meaningless parameter names such as param, param2 and j. This makes the handlers hard to read and maintain. They should use descriptive names without any change in behaviour.

CollocationItemClickListener takes a WD_CollocationFragment in a constructor argument called param and assigns it to the fragment field. Its onItemClick override names its arguments param, param2, position and j. Only position is readable, and it is the only one the body uses, to index collocationAdapter.getEntities() when building the DPDetailActivity intent. I'll rename the constructor argument to fragment and assign it through this.fragment, so it matches the field. I'll also use the conventional parent, view, position and id names that the AdapterView.OnItemClickListener callback documents.

This is a pure rename, so the intent construction, the setId extra and the note about the image being non-null stay as they are. The same pattern probably recurs in the sibling listeners: the Alt collocation variant, the two attention listeners, the order listener and the love listeners. I'll rename them together so they stay consistent. Nothing new needs testing. The existing click behaviour should still open the detail screen with the same setId.